The Throne screen's test only checks that the guild ranking table shows up. It does not check the message players should see when no guild holds the throne. Coverage should also confirm that "No guild holds the throne." appears on that screen, so a missing or broken vacant-throne message gets caught.

Right now the test in QuestJobsTest launches MainActivity and closes the hot sale popup. It taps Throne, waits for "Iron Keep", and asserts that the captured screen text contains the ranking table with Full House, Ravens and Wolves and their scores. It then taps Rules and checks the ThroneBuffScreen text. Nothing checks how the screen reports the throne's owner. In this test setup no guild holds it, so "No guild holds the throne." should appear beside the ranking.

I'm adding the second condition to the existing assertTrue rather than writing a separate assertion or test. It reads the same captured text from the same navigation, so it needs no extra taps or waits. Passing shown as the message still prints the whole screen dump when either check fails. The ranking check stays exactly as it is. This is a test-only change, and it assumes the screen already renders that string. That needs a look if the assertion fails.